The graph copy code in app.lookup still types its signatures with GraphElement and Node2. Those names are awkward and misleading for what are really a graph and its nodes. The graph and node types are being renamed to BaseGraph and Node across the codebase. The CopyFactory and GraphCopyFactory interfaces, the Edge class, the undo edits and every copy implementation must follow that rename so the code compiles. Copy behaviour must not change: nodes first, then edges, with the same pre- and post-copy hooks and forward/back maps.

GraphCopyContext implements y.util.CopyFactory. Its copy method calls preCopy, copies each node through the factory, copies the edges, and then calls postCopy with forwardNodes and forwardEdges. The copyNode and copyEdge methods hand off to the recorder's createNode and createEdge. The preCopy and postCopy methods just call beginEdit and endEdit on the target graph. The forwardNode and backNode methods look up the maps and cast the result. All of these signatures are written against GraphElement and Node2. Those are the old names for what the project now calls BaseGraph and Node.

The rename also changes the CopyFactory interface, GraphCopyFactory and Edge, whose accessors now return Node and BaseGraph. So this class has to match those signatures exactly, or it no longer implements the interface. I am only renaming the types. I am not adding adapter overloads or keeping the old names as aliases, because that would leave two names for one concept. The work is in the imports, the parameter and return types of the five interface methods and of forwardNode and backNode, and the casts in copy, forwardNode and backNode. The method bodies stay as they are, including the Graph instance returned from createGraph. The delegate classes in adapter.config and EdgeEndpointEdit need the same treatment. Any other callers that still import Node2 or GraphElement probably need a look too.

The maps are raw, so the casts to Node are only checked at runtime. Every value stored in forwardNodes and backNodes has to be a Node under the new hierarchy. createGraph has to return something assignable to BaseGraph, which I still need to confirm for Graph. A test should copy a small graph with a self-loop and check three things. The forwardNode and backNode lookups should round-trip. The copied edges should connect the forwarded endpoints. beginEdit and endEdit should each fire once on the target.